One branch of the screen lambda dispatcher shows the "not organized" card where the organize screen's failure content belongs. The membership screen call also passes its two callbacks under a function type that probably does not match MembershipScreen's parameters. Failures should show the right content and the membership screen should build and run.

Right now one dispatch branch casts its arguments and calls OrganizeScreenKt.NotOrganizedCard with the string value, two F5.a_2 callbacks and an f0.o_2 modifier. The branch's arguments fit the failure state, so it should call FailedContent with the same arguments. I expect FailedContent takes the same parameters in the same order, but I still need to check that in OrganizeScreenKt. Keeping the arguments means the changed bits, computed as changedBits | 1 through T.p_2.W, pass through untouched. Renaming or reusing NotOrganizedCard would break its other callers, so I only change this call site.

In the membership branch, extra and the local aoc are cast to F5.a_2. MembershipScreen probably declares both callbacks as F5.Function0, so I cast both to that type. aoc stays declared as F5.a_2, so I need to confirm that the cast between the two types is valid. Other files are gaining small alias methods for their own callers, and this file does not depend on them. A test should check that the failure state renders the failure content and that both membership callbacks fire.